In the HTTP completion handler, the local holding the command's result class is named `className`, which wrongly suggests a string name. The failure path also builds its binding through two single-use locals. Both should read more clearly, with no change in behavior.

In `AbsBaseHttpComplete`, the success path takes `command.getResultClass()` into a raw `Class` variable called `className` and passes it to `resp.parse`. The name implies a string holding a class name when it actually holds the target type for deserialization, so I rename it `resultClass` to match the getter. In the failure path, `resp.getResult()` goes into `obj`, `newIModelBinding(obj)` goes into `failBinding`, and that is passed to `mFailedRunnable.setBinding`. Neither local adds meaning, so I pass `newIModelBinding(resp.getResult())` straight to `setBinding`.

The evaluation order is the same, and everything still sits inside the existing try. If getting the result or building the binding throws, the catch still falls back to the default failure binding, and `mHandler.post` is still only reached on success. I leave the raw `Class` type alone to keep this purely cosmetic. Existing tests of the parse-failure and transport-failure paths should pass unchanged. No other file needs touching.